The forum client test covers threads, posts and search, but nothing checks that opening an empty path resolves to the signed-in member's own profile. Add a check that this path yields the member's profile with the expected name, so the account-link route is protected against regressions.

The test already signs in as "lan", reads a thread, checks that her own post keeps its bold "Chốt" span, and then runs a search through SearchPageLoader. Going by the comment I am adding, an empty path is meant to be resolved from the home page's account link. Nothing in this test exercises that, so a break in it would go unnoticed until someone opened their own profile in the app.

I am adding the check to this existing test instead of writing a separate one, because the session and repository are already set up here for "lan". I call repository.threadFlow("") and take the first result. Then I cast it to ProfileState and assert that value.name is "lan". The cast matters as well as the name: it pins down that the empty path produces a profile state and not a thread or some other page. I place the check before the search step so the order of existing steps stays the same. No production code changes with this.